The two-video picker screen works, but its code is hard to follow. It routes calls through static helpers that take the activity as an argument, and it copies the adapter into extra local variables. It walks the selection with a raw iterator and casts, looks up the same RecyclerView twice, and reads the "type" intent extra only to throw the value away. I want this code tidied into plain, idiomatic Java with exactly the same behaviour: same title, same empty-view handling, same two-item rule and same path order. It should be easier to read and maintain.

Today the screen sets the title to "所有视频" and asks MediaLoader for videos. The callback fetches the adapter through a static requireAdapter(PickerMediaActivity1) helper, once to call setList and again to check getItemCount. It hides the empty view when the count is above zero and otherwise shows "暂无视频". The next button on the top bar calls a static onNextClicked(activity), which only calls submitSelection. submitSelection copies this.adapter into a local, then into a second local, and requires selectedMap.size() to be exactly 2. It builds a raw new ArrayList() and fills it by hand with an Iterator over selectedMap.values(), casting each element to MediaModel before adding getPath(). Setup also calls getIntent().getIntExtra("type", 0) and ignores the result, and it fetches the RecyclerView from findViewCached a second time to add the decoration and a third time after adding it.

None of this is a bug. It is indirection that hides what the code does. The static helpers add nothing that a direct field access or instance call doesn't already give, because they just read activity.adapter or call activity.submitSelection(). So I'll read the adapter field directly, call submitSelection() straight from the click lambda, and delete both static methods. I'll drop the local alias of this and pass this to MediaLoader.loadVideos.

I considered keeping requireAdapter and just using it consistently, but it is a public static method named as if it guards a null. It does no check, so it would suggest a guarantee that doesn't exist. Reading the field inside the lambda behaves the same as before, because the old helper also read the field at callback time, not at capture time. The adapter is created before loadVideos runs, so the field is set whenever the callback fires. The click lambda reads state only when tapped, which is later still.

For the selection I'll use a typed new ArrayList<>() and an enhanced for loop over adapter.selectedMap.values(). This visits the values in the same order as the old explicit iterator, so the join order still follows the map type, as the existing comment says. The size check stays untouched, so one, three or zero selections still show the tip and return. The unchecked cast goes away because values() is already typed as MediaModel. Once the loop is rewritten, the Collection and Iterator imports are unused and should go.

The discarded getIntExtra("type", 0) call has no effect, since the return value is dropped and reading an extra doesn't change the intent. Removing it changes nothing, and the comment that explains it goes with it. For the RecyclerView, I'll keep the single reference I already hold and call addItemDecoration and setAdapter on it, instead of looking it up again. findViewCached probably returns the same instance, but using one reference removes that question. The GridLayoutManager with three columns, the spacing decoration values and the banner loading all stay as they are. Similar small cleanups are going into other screens, such as replacing getIntExtra(...).also { } with plain assignment and dropping an import alias. I'll keep the style consistent, but this file doesn't depend on them.

A test should check three things. Exactly two selected videos produces a path list in selectedMap's iteration order. Any other count stops on the tip. The empty view hides after a non-empty load and shows the "no videos" message after an empty one. I should also check that nothing outside this class called the public static requireAdapter or onNextClicked before deleting them. I expect nothing does, but I'll search the project to confirm.